When the recipe review list is scrolled near its end while the first page of reviews is still loading, a second load can fire. The first page then gets requested twice, and duplicate requests or duplicate reviews can result. Pagination should only request more reviews once the initial load has finished.

In StateCollector, the review-list handler reads the visible index (reviewSize) and the UI state holder. It triggers more loading when the index is within three of the end of the loaded reviews, hasMoreReviews is true, and isLoadingMore is false. Before calling loadReviews with the append flag, it checks the view model's own state again, but only isLoadingMore and hasMoreReviews. The initial load probably sets isLoading rather than isLoadingMore. With few or no reviews loaded, the index threshold is met right away, so the guard lets a second request for the first page through while the initial fetch is still running.

The fix is to also require !isLoading in the view model's re-check. I put it there rather than in the outer stateHolder check because the view model's state is the authoritative one just before loading. Because no other file changes, I still need to check that RecipeReviewUiState exposes isLoading and that the view model clears it when the load fails. A test should hold the state at isLoading true with hasMoreReviews true and confirm that loadReviews is not called.